The profile screen no longer builds against the shared UI component library and the profile view model. The common components (bottom navigation, rate-and-review sheet, update dialog, glass top bar) have been renamed and their parameters changed, and the view model's dismiss actions were consolidated. The screen needs to move onto these current APIs without any change in behaviour: same sections, routes, dialogs, spacing and logout flow. The long inline list body should also be pulled out of the screen function so the screen stays readable and its pieces can be reused.

The screen collects the view model state with collectAsStateWithLifecycle and keeps a local showLogoutConfirm flag. It conditionally shows the rate sheet, the update dialog and the "no update" AlertDialog. Inside a Scaffold it builds a LazyColumn inline, with the profile card, the referral card, the license buttons, two menu cards and the logout button. Each piece calls the older component names: FloatingBottomNav, RateReviewBottomSheet, UpdateDialog, and CYGlassTopBar with onBackClick. It also calls the view model methods closeRateModal and dismissUpdateDialog. The components now live under CY-prefixed names with different parameter names, so the screen has to follow them.

The component migration is mostly mechanical. The bottom nav becomes CYFloatingBottomNav and takes onTabSelected instead of onNavigate. The rate sheet becomes CYRateReviewBottomSheet with onDismissRequest, onSubmitReview and adminReply. The update dialog becomes CYUpdateDialog with onDismissRequest. The top bar now needs showBack = true plus onBack. On the view model side, the rate sheet dismisses through dismissDialog, and both the update dialog and the "no update" dialog dismiss through resetTransientState. I still need to confirm two things in the view model. First, that dismissDialog actually clears the flag that opens the rate sheet, or the sheet will reopen. Second, that resetTransientState clears both updateConfig and showNoUpdateDialog, because one callback now serves both dialogs.

The larger step is moving the LazyColumn body out into its own function that returns the list content. A plain value captured at composition time would go stale inside the extracted lambda. So I keep the State returned by collectAsStateWithLifecycle as uiStateHolder and still delegate uiState from it for the dialogs above. The logout flag gets the same treatment: a remembered MutableState that I delegate locally and also pass along. The extracted content then reads the holders when it runs, so recomposition keeps tracking state changes. Setting the value from the logout button still opens the confirm dialog owned by the screen.

I could instead pass uiState values and an onLogoutClick lambda. But the content also needs isLoading, referralCode, the image picker launcher, onNavigate and the view model's actions. Handing over the holders and the view model keeps the call short and matches the pattern being applied in the other screens (uiStateHolder in the channels and subscription screens). ProfileMenuItem has to become internal, because the extracted content probably sits in a separate file in the same module.

The extracted content must reproduce the existing layout exactly. The leading spacing8 spacer stays, because spacedBy adds no gap before the first item. The license row keeps its extra horizontal inset and weight(1f) buttons. The API test button stays disabled while isLoading. The last menu row keeps showDivider = false. The logout item keeps its 10dp spacer and trailing 80dp spacer so it can scroll above the floating nav. The bug report keeps its fixed description text, and the same routes stay wired to each entry. The outer LazyColumn keeps its modifier chain and spacedBy(spacing16).

A test should check the dismiss paths. Tapping logout shows the confirm dialog. Dismissing the rate sheet hides it. Dismissing either update dialog hides both. Each menu entry and license button navigates to the same route as before, and the back action on the top bar still sends "back". A state emission after first composition, such as a changed referral code, should show up in the extracted list, which pins down that the holder is read lazily.